On the report screen, the AI report header has an info icon that opens a balloon tooltip. Nothing checks that the header's explanatory label and the tooltip describe the same thing, the swing's rhythm and tempo. If they drift apart, users get a confusing explanation.

The ReportActivityTest already checks that the report's controls lie within the decor view's height and that pressing back finishes the activity. It never opens the header's info balloon. I want that check in the same test, before the back press, so it runs against a fully laid-out screen. I look up the AiReportHeaderFragment by its tag and tap its binding.valueIcon. Then I wait with idleUntil until firstTooltip is showing, because the balloon appears asynchronously and reading it at once would be flaky.

The assertion compares the text of report_header_rhythm_info_word with the joined text of every TextView in the balloon's content view. Both must contain "rhythm and tempo", ignoring case. I match on a substring instead of exact equality, so small wording changes still pass while a change of topic fails. The failure message prints both strings so a mismatch is easy to read.